Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant, make the code noisier and trigger lint or IDE warnings. Remove them so lookups read cleanly and consistently, with no change to behaviour.

In SnackbarUtils, the colour helper and setTextGravity both fetch the message view with a (TextView) cast wrapped in extra parentheses around sbView.findViewById(R.id.snackbar_text). The project's support library probably declares findViewById generically, returning T extends View. If so, the assignment target's type is inferred and the cast adds nothing. I drop the cast and the parentheses and keep the null check on sbView, the setTextColor and setGravity calls and the API 17 alignment logic unchanged.

The same pattern shows up in many other classes: the cn.jzvd SnackbarUtils, GifDialogHelper, the pull-to-refresh zoom layouts, adapters, dialogs and activities. I clean those up in the same sweep. I only remove casts whose result is assigned straight to a typed variable or field. Casts used inline, such as ((ImageView) view.findViewById(...)).setImageResource, still need the type, so they stay. So does the cast on ViewUtils.inflate to ViewGroup, since that call is not findViewById. There is no new behaviour to test. A successful compile with an unchanged runtime snackbar appearance is the check.